The cursor-anchor code that fills in editor and handwriting bounds takes its hit area as a project-specific HitPointerData type. Callers hold a Compose geometry Rect, so it should accept that Rect directly. This keeps CursorAnchorInfo reporting in step with the Compose-based text layout.

Right now EditorBoundsBuilder.setEditorBounds takes a HitPointerData. It converts it twice through PathFactory.toRectF, once for the editor bounds and once for the handwriting bounds. Both go into a builder from BoundsInfoFactory, and the result is attached with setEditorBoundsInfo. The sibling CharacterBoundsAdder is also moving to androidx.compose.ui.geometry.Rect, reading getTop and getBottom and using the MultiParagraph. So the hit area that reaches both helpers should be the same Compose Rect. The narrow fix is to swap the import and the parameter type and leave the body alone.

The one thing I still need to check is that PathFactory.toRectF has an overload for Compose Rect. If it only takes HitPointerData, it has to change along with this, or the call won't compile. Callers of setEditorBounds need a look too, so they pass a Rect. A test should pin down that editor and handwriting bounds come out equal and match the Rect's edges.